The send-OTP screen's presenter no longer builds against the rest of the app. It still uses unclear short-named Rx and Retrofit calls and wrapper types, and session-preference methods and an auth-method enum that have since been renamed. The shared response model has also moved to a different package. The same cleanup is going through the other presenters, so this one is now the odd one out.

Please bring it in line with the standard RxJava 2 and Retrofit APIs and the current session-preferences API. Customer lookup, OTP resend and login OTP verification should behave exactly as they do today.

Today the presenter gets its services with connectApi().b(...). Each request is chained through .e(IoSchedulers.io()), .c(MainThreadScheduler.mainThread()) and .f(new b_2<...>()), and the resulting disposables go into a DisposableGroup. It reads the key from session.getPrivateKey(). On the PIN path it calls setLoginTime and setAuthMethod(AuthMethod.PIN), and after building the customer it calls setCustomerPayload. Its Response type comes from com.selrovik.api.models.base. The names are unclear, but the shape matches a Retrofit create, subscribeOn, observeOn and subscribeWith with a DisposableSingleObserver. The observer bodies already override onStart, onSuccess and onError the way a DisposableSingleObserver expects.

The need is consistency and compilation. The sibling presenters, LoginPresenter, TransactionReceiptPresenter and DashboardPresenter, are moving to CompositeDisposable, Schedulers.io(), create(...), subscribeOn/observeOn/subscribeWith and DisposableSingleObserver. They also move to getEncryptionKey() and to Response under com.selrovik.selrovik_dev_api.models.base. LoginPresenter also renames clearTemporaryData to clearSession, which suggests AccessPreferences was reworked. This presenter should follow the same mapping, and I'll use setLastLoginTime, LockType.PIN and saveCustomer to match. I'd rather do a straight one-to-one substitution than restructure anything, such as pulling the scheduler pair into a helper. A mechanical swap keeps the observer bodies untouched and makes the change easy to check against the siblings.

The one spot needing real thought is the login OTP verification call. Its observer is typed on com.selrovik.api.models.base.Response<SimpleResponse>, yet the body calls r.body(), and the comment talks about a failed HTTP status versus an error flag in the body. That is the Retrofit HTTP wrapper, not the app's envelope model. LoginPresenter.login is changing to Single<retrofit2.Response<SimpleResponse>>, so I'll type this observer and its onSuccess parameter as retrofit2.Response<SimpleResponse>. The resend call keeps the app envelope, so Response<OTPResponse> resolves through the moved import. The customer lookup stays typed on SimpleResponse.

The edge cases all live in the observer bodies, and none of them should change. If encryptObject returns null, the presenter still shows an error and makes no network call. If decryption fails, customer is still set to null and the error is shown. The payload is still cached only after it decrypts successfully. A null canResendOtp still counts as false. Any failed verification response sends the user back to login, while a transport error leaves them on the screen. The login time is still stored as epoch milliseconds through new Date(System.currentTimeMillis()).getTime().

Beyond this file, I still need to check a few things in AccessPreferences. getEncryptionKey, setLastLoginTime, saveCustomer and the LockType enum with a PIN constant must exist there. ApiServiceEncrypted.getCustomerByUserId and ApiService.resendOtpVerification must return Single types. The verification endpoint must return Single<retrofit2.Response<SimpleResponse>>. Other presenters still using the old names probably need the same treatment, but I'll verify that rather than assume.

A presenter test with RxJava hooks set to trampoline schedulers should cover four paths. On the success path it should confirm saveCustomer gets the still-encrypted payload and that a customer with canResendOtp true shows the resend info. On decryption failure it should confirm get_customer_api_failed is shown and nothing is cached. For verification, it should drive a non-successful retrofit2.Response and one with an error flag in the body, and confirm both call startLogin. Finally, after a successful verification, the PIN path should set the last login time and LockType.PIN before startNewPinActivity.